The App composable builds two callbacks from classes named MainActivityLambda4 and MainActivityLambda6. The names say nothing about what the callbacks do, and MainActivityLambda4's fields are valueA through valueE. Give these callbacks descriptive names so readers can follow which state goes where.

In App, onGameView is built from MainActivityLambda4. It captures the view model plus guideAt, focused, gameOpen, wallLook and shownGame, and forwards them in that order with the tapped GameView to appOpenTappedGame. Its fields are called valueA to valueE, so the order has to be checked against the call site. The onTry handler of HowToGuide builds a MainActivityLambda6 from the guide, vm, settingsNav and eleven states, then invokes it immediately after clearing howTo. I'm renaming rather than inlining into lambdas. Both are function objects with fixed constructor shapes, and keeping them as classes keeps this a pure rename with no change in behavior.

The first becomes TappedGameOpener and its fields take the names of the states they hold. The second becomes TryHowToAction, living in its own file with fields named after each state, passed to onTryHowTo in constructor order. The call sites in App only swap the class name; argument order stays identical. Any other references to the old names probably need a look. A test should confirm that tapping a game and trying a how-to still reach the same states.